The splash screen sets the app-wide night mode through a project-local delegate class instead of the support library's own night-mode API. Startup should apply the saved day or night preference through the standard AppCompat mechanism, so MainActivity opens in the correct theme.

In SplashActivity's startup path, the code reads PrefsStore.isNightMode and calls NightModeDelegate.setDefaultNightMode with 2 for night and 1 for day. It does this before MainActivity is created. NightModeDelegate is an in-project class with an unclear name, and it duplicates what AppCompatDelegate already provides. MainActivity is moving the same way: its night-mode switch and its drawer toggle are going to the standard support classes. So the splash screen should call AppCompatDelegate.setDefaultNightMode directly and drop the NightModeDelegate import. I keep the literal 1 and 2 rather than switching to named constants, so the mode values stay exactly as they are today.

The branch logic and the PrefsStore and RatingPrompt usage stay the same. Once no caller is left, NightModeDelegate may be removable, but the rest of the project still needs a check first. A test should confirm that each saved preference leads to the matching default night mode before MainActivity launches.